Order details no longer compiles. The shared components it calls, the product tag, the order status row and the nested products list, now take differently named parameters, so its calls use names that no longer exist. Update the call sites so the screen builds and renders as before.

In OrderDetailsVertical, the label is drawn with ProductTag using bgColor. Each product's status is passed as status, and the nested list is given subItems. Other parts of the codebase are moving to one set of parameter names: ProductTag now takes text and backgroundColor, DiscountTag takes discountText and backgroundColor, and the card components take color rather than backgroundColor. This call site probably still uses the old names, which would break the build. I'll rename bgColor to backgroundColor, status to content, and subItems to items. The values passed, yellow3, gray7, product.status and product.items, stay the same.

I'll keep named arguments rather than switch to positional ones. That way the call sites stay readable, and if a signature is reordered later each value still goes to its named parameter instead of landing in the wrong slot. I still need to check the status composable's signature, because renaming status to content might also change the expected type. Since this is a rename only, there is nothing new to unit-test. A successful compile, plus a quick look at the preview or screen with the tag, status and nested items, should confirm they render unchanged.